Logging out with POST /api/acesso/sair only works when the client sends the session token in the X-Sessao header. A client that authenticated with "Authorization: Bearer ..." gets a 204 back, but its session stays open and the token keeps working. Logout should close the session whichever of the two accepted ways the token arrived.

FiltroDeAcesso already accepts the token two ways. Its private static token(HttpServletRequest) method reads the CABECALHO header first and falls back to Authorization: Bearer. AcessoController.sair does not use that method. It binds only @RequestHeader(FiltroDeAcesso.CABECALHO, required = false), so a Bearer-only request hands null to sessoes.fechar. The endpoint still answers 204 while nothing is closed. I could add a second @RequestHeader for Authorization and strip the "Bearer " prefix in the controller. That would copy the parsing rules and let the two places drift apart. Instead I'll make token package-visible and have sair take the HttpServletRequest and call FiltroDeAcesso.token(pedido). The filter and the logout then resolve the token the same way, including which header wins and how it is trimmed. The RequestHeader import goes away and the jakarta servlet import comes in.

In AcessoTest, the existing X-Sessao path should still end with a 401 on /api/acesso/eu after sair. The new check logs the operator in again and posts to /sair with only the Authorization: Bearer header, which the chama helper probably can't send. For that I'll use a raw HttpClient against localhost on porta, so the test method needs to declare throws Exception. It expects 204 and then 401 on /eu with that same token, which shows the session really closed.